The main screen's web view has three behaviours to tighten, and its tests should pin them down. A secure page may currently pull in any plain-HTTP content; only the limited compatibility level should be allowed. Scanner links in the standard Android form, with the scheme and package given as named fields, are not handled; they should open the scanner, or its store page if it is missing. Pages asking for the camera are granted it at once; the user should be asked first and the answer passed back, with nothing granted in the meantime.

Today the activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so a page loaded over HTTPS can load anything over plain HTTP. I am moving it to MIXED_CONTENT_COMPATIBILITY_MODE. I want that rather than never-allow because the broadcaster pages may still pull some passive media over HTTP, and the compatibility level keeps that working while blocking plain-HTTP scripts. The test only needs to read the mode back from the settings after the page loads.

The intent handling in shouldOverrideUrlLoading expects a homemade form, "intent:zxing://scan/#Intent;package;end;". It takes everything between the intent prefix and "#Intent;" as the URL, and everything from there up to ";end;" as the package name. Real pages send "intent://scan/#Intent;scheme=zxing;package=...;end", where the scheme and package are named fields and the URL part lacks its scheme. So I look up ";scheme=" after the "#Intent" marker, read up to the next semicolon, and put it in front of "//scan/" to get "zxing://scan/". If that launch fails, I read the package from the text after ";package=", ending at the next semicolon, and open the market details link. If no market app exists either, a second catch opens the Play web page so the tap still goes somewhere. Searching for the named fields beats fixed offsets, because browsers do not keep field order fixed.

For edge cases: without a scheme field, the URL stays the bare "//host/path" and will probably fail to resolve, then drop to the store path. Reading the scheme relies on a semicolon after it, which the standard form always has because "end" comes last. What the package lookup does when there is no package field at all still needs a look. The ";end;" constant is no longer used to find the package.

The camera request is granted inside onPermissionRequest with no prompt. I want an AlertDialog instead: the positive button grants the requested resources and the negative button denies. The hunks I am touching cover only mixed content and intents, so I still have to check that the dialog is in place in the activity. If it is not, I need to add it.

The test builds one PermissionRequest whose grant records the resource and whose deny records "denied". First it checks that nothing is recorded before any button is pressed. Then it presses the negative button, idles the main looper and expects "denied". Then it asks again, presses the positive button and expects RESOURCE_VIDEO_CAPTURE. The intent test switches to the standard URL form for both paths: the resolvable scanner giving "zxing://scan/", and the unresolvable "other" scheme falling back to the market link.